The community tab's view model does not yet handle the user's favourite artists. Nothing observes them, so the artist tab selection is never corrected when a slot has no artist. The tab cannot get the id of the artist in the selected slot. The joined-communities filter is not run for the initial selection, and a change to the posts state does not reload the community list. The favourite-artists flow is now available from the favourite-artist repository, so this behaviour should live in the view model itself. It should also be possible to ask an existing view model directly for the ids of the chosen tags.

Right now the constructor builds the tab state, tags, selection live data, posts live data and the action channel. Where the favourite-artist state and the three pipelines belong, there are only comments that send the reader to a separate file. The class comment says the same. So no field holds the favourite artists, nothing reacts to them, and there is no method that returns the selected slot's artist. `getSelectedPostIds` is a static method that takes the view model as a parameter, even though it only reads that view model's `postsLiveData`.

The missing piece was a flow of favourite artists, and `myArtistRepository.getFavoriteArtistsFlow()` now provides it. `StateUpdateSuspendLambda` already moves the selection to a slot that has an artist. It is being ported to kotlin's `SuspendLambda` and `Function2`, so it can be passed straight to `FlowKt.onEach`. I turn the repository flow into a public `StateFlow` called `titleFlow` with `stateIn`. It runs on the view model scope, uses `WhileSubscribed(0L, Long.MAX_VALUE)` and starts from null, and each emission goes through the selection-correcting lambda. `WhileSubscribed` only collects while something subscribes, so I also `launchIn` the state flow on the view model scope. That keeps the selection correction running even when no UI collects it.

The two other pipelines follow the same `onEach` plus `launchIn` pattern, with the new handlers. The first turns `tabSelectionView` into a flow, takes only the first value, and passes it to `StateChangeHandler`, which launches `FilterJoinedCommunities` for that step. I limit it with `take(1)` on purpose, so later tab changes do not refilter through this path. I will note that in a comment. The second turns `postsState` into a flow and passes each value to `ListLoadHandler`. That handler ignores the list, reads `tabSelection` when it runs, and launches `FetchCommunityListJob`. Both handlers launch without waiting, so jobs can overlap. Each handler throws `NullPointerException` if the selection is null.

The new `getTabTitle` reads `tabSelectionView` and throws `NullPointerException` if it is null. It switches on the `ActivationStep` ordinal: 0, 1 and 2 map to `favorite`, `secondFavorite` and `thirdFavorite` of the `EvneRen` in `titleFlow`. It returns that artist's `id`, not a display name. It returns an empty string when the favourites are not loaded yet, the slot has no artist, or the id is null. Any ordinal above 2 throws `NoWhenBranchMatchedException`. This ties the method to the order of the enum constants, and I will say so in a comment.

I am making `getSelectedPostIds` an instance method and binding `communityViewModel` to `this`, so the body stays the same. Every caller that currently passes a view model into the static method has to switch to calling it on the instance. I still need to check the fragments and other callers for that. I also need to confirm that `FilterJoinedCommunities` and `FetchCommunityListJob` have the signatures the handlers expect. The new imports are `Artist`, `EvneRen` and `Flow`.

Tests should cover the following:
- `getTabTitle` returns the right id for each of the three slots.
- `getTabTitle` returns "" before any favourites arrive, for an empty slot, and for a null id.
- `getTabTitle` throws when the selection is null.
- An emission on `titleFlow` moves the selection according to `StateUpdateSuspendLambda`'s rules.
- The joined-communities filter runs once for the first selection and not for later changes through that pipeline.
- A posts-state emission starts a list fetch for the selection as it is when the handler runs.
- `getSelectedPostIds` keeps its order and returns an empty list when no tag is chosen.